On the GPS line-selection screen, the search button's handler still points at the old name of the fragment's line-name input, so it no longer matches the fragment. Searching should again read what the user typed, warn when it is blank, and open the detail screen for that line.

Right now onClick reads fragment.lineNameInput twice. It reads it once for the blank check, which shows the "请输入公交线路名称！" toast. It reads it again to put the trimmed text into the intent under "busname" before starting GpsSelDetailActivity. The fragment's input now appears to be named busSearch, so these references are stale. The list-item click listener has the same problem: it writes the tapped row's name into the input, then reads the input back. I'll point both at busSearch. I won't add a second field or an alias in the fragment, because two names for one EditText would let the listeners drift apart. I still need to check that busSearch really is the EditText the layout binds, and that nothing else uses lineNameInput.

The behaviour stays the same. Whitespace-only input still counts as empty because of the trim, and the extra still carries the trimmed text. A test should cover three cases. Blank or space-only input gives the toast and no navigation. A padded name starts GpsSelDetailActivity with the trimmed "busname". Tapping a list item fills busSearch and sends that name.